Across the admin UI, the code that reads form values still casts every field's getValue() result to String or Boolean, even though these text, password and checkbox fields already return those types. The QR settings screen is the worst case: the call that builds the QR file wraps each of its many arguments in a cast. This clutters the code, draws redundant-cast warnings, and hides real conversions among needless ones. The values read from these fields should stay plain and typed, with the screen's behaviour unchanged.

In the confirm handler of the settings view, the OK button's click listener calls generationOfQR with values read from every field: storage path, ports, Jabber, FTP and RabbitMQ settings, and the checkbox flags. Each value is cast by hand: (String) on text and password fields, (Boolean) on checkboxes. The getValue() methods on these components already return String and Boolean, so the casts are redundant. They come from an older style where getValue() returned Object, and the same pattern appears in the basic parameters view, the master user editor, the calibration editor and the process template editor.

I'm dropping the casts and keeping the call otherwise identical. Argument order matters most here because generationOfQR takes a long run of same-typed parameters. A slip would compile and quietly swap, for example, ftpUser and ftpPass. So I keep every argument in its existing slot and only strip the casts. I'm leaving casts that still do real work alone, such as the enum and Set conversions in the other editors. A few components are probably still untyped, so this is not a blanket removal. The comment just above the call says the casts follow the field value types. It will read oddly once the casts are gone and still needs a look.

Behaviour should not change. Boolean unboxing into generationOfQR, if its parameters are primitive, happens just as it did before, so a null checkbox value would fail the same way in both versions. A useful test fills the form with distinct values per field, confirms, and checks that the generated QR content puts each value in its expected position. The build should also compile without redundant-cast warnings in this listener.